The home screen test verifies which adapter the VIP recycler view uses by building a simple class name out of string fragments and comparing it to the adapter's name. That check is brittle. It breaks silently if an adapter is renamed or moved, and it is hard to read. The test should instead assert directly that the adapter is the expected VIP user adapter class for each home layout variant, and the check should stay correct through refactoring.

Right now the loop over the five layout variants keeps a parallel array of suffixes ("", "", "Three", "Four", "Four"). It concatenates "Home" + suffix + "VipUserAdapter" and compares the result against `getSimpleName()` of the adapter attached to `rv_vip_datas`. Nothing links those strings to real types. A rename in the adapter package leaves the test compiling fine, and it only fails at runtime with a confusing message. The compiler can't help, and IDE refactors won't update it. Comparing `Class` objects fixes this: the array becomes `Class<?>[]` holding `HomeVipUserAdapter`, `HomeThreeVipUserAdapter` and `HomeFourVipUserAdapter`, and the assertion compares `vips.getAdapter().getClass()` for equality.

Equality on the class, not `assertTrue(... instanceof ...)`, keeps the check exact. A subclass, or a variant adapter that happens to extend the base one, shouldn't pass as the plain `HomeVipUserAdapter`. The test now references three adapter types, so I'll switch the single `HomeAdapter` import to a wildcard import of the adapter package rather than list each one. `HomeAdapter` probably still resolves through that wildcard, but that is worth confirming. The mapping stays the same: the first two variants use the base adapter, the third uses the Three variant, and the last two use Four. The rest of the per-variant assertions remain as they are.